The subscription info we parse from the service response drops the contract end date and the grace period before cancellation. Clients need both to warn users ahead of a subscription lapsing. Please have them read from the JSON and exposed on the subscription model.

Today the subscription field deserializer walks field names in an if/else chain. It handles currentBillingPeriod, mFARequired and the others, and returns false for anything it doesn't recognise. So contractEndDate and gracePeriodBeforeCancellation in the payload are probably skipped silently. The model class also has no place to hold them, so I'm adding a String contractEndDate and a Long gracePeriodBeforeCancellation there. I'm folding both into compareTo right after currentBillingPeriod, and the setters the deserializer calls need to exist.

In the deserializer I'm adding two more branches next to the existing ones. contractEndDate goes through SimpleDeserializers.deserializeString, matching how other date-ish strings are kept rather than parsed. The grace period goes through deserializeLong, so a null or absent value stays null instead of defaulting to zero the way deserializePrimitiveInt would. Equals/hashCode probably need the fields too, which is still to check. A test should feed JSON containing both keys and assert that they land on the object. It should also check that a null grace period stays null.